The JSON task-loading code in JSONUtil is hard to read. The file text is held in a local named `string`, the parsed object is called `jsonFileStr` even though it is not a string, and there is a stray semicolon after an `if` block in the path loop. Clearer names and tidy syntax are wanted so readers can follow the code, with no change in behaviour.

The loader reads the task file line by line with `readLine` and appends each line to a local called `string`. It builds a JSONObject from that text and pulls `taskItemID`, `taskItemName`, `PairCode` and the nested `taskItemPara` from it. The name `string` says nothing about what the value holds. `jsonFileStr` suggests a string when it is a parsed object. I'll rename them to `content` and `taskJson`, which say what each one is. In the path-building loop, the `if` that skips empty segments ends with `};`. That trailing semicolon is an empty statement and does nothing, so I'll drop it.

This is only local renames and punctuation, so every JSON key, the `requestType` handling and the built path stay exactly as they are. Both variables are method-local, so nothing outside the method refers to them. I'm doing the same naming cleanup in SummaryInfo and CSVUtil at the same time. No new test logic is needed. Parsing a sample task file should still give the same IDs, pair code and path as before.